Pressing play on the home-screen widget does nothing when the music service is not running, for example after the app was closed or killed. Play should start playback of the saved queue at the saved position, just as opening the app would, and the widget should then show that track as playing.

Right now WidgetCommandHandler.prepare simply calls the callback. Dispatch then runs the command on `player`, and only if a playback session already exists in this process. With no MediaSession running there is no player, so the widget's buttons are silently dropped. The fix belongs in prepare. When MediaSession.current() is null, it should start MusicService through an explicit intent, which is what a controller connecting to it would trigger. It then polls until the session appears and waits on the service's queueRestored, so the restored queue and index are in place before the command runs. Without that wait, play could act on an empty player. I prefer this over having the widget talk to the service some other way, because the existing command path keeps working unchanged. prepare becomes suspend, so its callers probably need a look.

The widget class doc should now say that it starts the service when none runs. The test should save a two-track QueueSnapshot at index 1 and click widget_play. It should then check that MusicService was started, that the player is playing index 1, and that the widget shows "Two"/"B" with the Pause button.